The spinner's list of reaction labels ("Select Reaction", "Like", "LOVE", and so on) sits in a field named `country`. The name says nothing about what the field holds, which confuses anyone reading the selection handler or the adapter setup. The field should be renamed so it describes its contents. Behaviour must stay exactly the same.

In ScreenOne, the field `country` is a String array of reaction labels. Index 0 is the "Select Reaction" placeholder. The doc comment says the spinner position indexes straight into this array, and that the adapter must be built from the same array. Two places depend on it. `onItemSelected` sets `SelectedText = country[position]`, and the `ArrayAdapter` for the spinner is built from `country`. The name is probably left over from a template, and it hides the connection the comment warns about.

I'll rename the field to `reactions` and update both uses together, so the adapter and the lookup still share one array. The contents and order stay the same, so positions still match and the placeholder stays at index 0. It is a package-private field, so I still need to search the project for other references to `country` before renaming. A quick check should confirm that choosing "Like" still sets `SelectedText` to "Like" and that the placeholder is still refused.